The hand-kept binding classes in the binding package, including the one for the dictation layout, rely on an interface, a lookup helper and two annotations whose names (b_2, c_2, n0_2, p0_2) tell a reader nothing. Because of that, these bindings cannot be passed to code that expects a standard AndroidX view binding, and tools do not recognise their nullness markers. The classes should present themselves as ordinary AndroidX view bindings with the usual nullness annotations. Inflating, binding and missing-view reporting must keep working exactly as they do now.

DictationBinding holds ten final view fields for layout v5: the LinearLayout root, a content alias of that root, a header LinearLayout, a RecyclerView, five TextViews and a DictationWaveView. It implements an interface called b_2 and overrides getRoot from it. Every field, return and reference parameter is marked with fully qualified d.n0_2, and the parent argument of the three-argument inflate is marked with d.p0_2. bind casts the root to LinearLayout for content. For each other view it records the id and calls c_2.a(rootView, id). A null result breaks out of the missingId block, so the first missing id can be reported.

The trouble is that b_2, c_2 and the d annotations are unclear names with no stated contract. From how they are used, b_2 is a view-binding root interface, c_2.a is a child lookup by id, n0_2 means non-null and p0_2 means nullable. These match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Using those types directly makes the class interoperate with anything typed against ViewBinding, and it lets lint and Kotlin callers read the nullness.

I am not wrapping or aliasing the odd types; I am replacing them outright. Keeping b_2 next to ViewBinding would leave two root interfaces that mean the same thing. In this file the annotations are written fully qualified, while sibling bindings such as PickerListBinding and SingleLabelBinding import d.n0_2 and d.p0_2. I am moving every file to plain imports of NonNull and Nullable, placed above the android imports, so all the bindings read the same. Nullable is needed here only for the parent parameter of inflate.

The behaviour of bind must not move. The order of lookups stays header, list, title, subtitle, hint, status, timer, waveView, with id updated before each one. The early break on null stays as it is. The root still goes through a direct cast, so a root that is not a LinearLayout still fails with ClassCastException and is not reported as missing. The inflate overloads keep their comment and their manual attach logic. I still need to confirm that c_2.a searches descendants of the root, the way findChildViewById does. If it behaved differently, for example by matching the root itself, views could start or stop being found. It is probably equivalent, but I will check before I rely on it.

The same swap has to happen in every binding class in the package, not only the ones I have open, including PickerListBinding, ArcMenuDrawerBinding and SingleLabelBinding. Nested bindings such as ImageTextPanelBinding and SummaryCardBinding are field types in other bindings, and they must be converted too so their getRoot contracts line up. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that probably needs a look in the module's dependencies. Once nothing refers to b_2, c_2 or the d annotations, they may be removable, but other callers need checking first.

A test should inflate the dictation layout and check three things: bind returns a binding whose getRoot is the inflated LinearLayout, content is that same root, and every child field is non-null. It should also build a root that lacks one of the ids, for example the status text, and assert that bind fails with the missing-view exception naming that id. Another case should drop two ids and confirm the earlier one in lookup order is the one reported. A further test should pass a non-LinearLayout root and confirm it throws ClassCastException. Finally, an assignment of DictationBinding to a ViewBinding variable should compile.